When the banner's picture finishes loading a second time before the previous load has been reported as shown, the banner reports the show more than once for a single display. That inflates impression counts. Each display should be reported exactly once, even when loads overlap.

Right now `onResourceReady` calls `adListener.onAdReady()` and then registers a fresh anonymous `OnPreDrawListener` on the view tree observer. On each pre-draw that listener checks `getVisible(BannerAd.this) && isShown()` before it reports the show, so it probably waits until the banner is actually on screen. If a second resource becomes ready while the first listener is still waiting, both listeners are now registered. The next visible frame then fires both, and one display is reported twice. Nothing keeps track of the pending listener, so there is no way to cancel it.

I'll keep a `showListener` field. Before adding a new listener I remove the previous one and store the replacement. Calling `removeOnPreDrawListener` with null or with an already removed listener should be harmless, but I should confirm that on the API levels we support. A more elaborate guard, such as a boolean flag, would still leave stale listeners registered, so I prefer this. I also need to check whether the listener removes itself after reporting, and whether the field should be cleared then. A test should load twice before the first draw and assert that the show is reported once.